When the VPN first reports it is connected, the first "Connected" notification does not carry the connection start time. Its chronometer starts from the wrong point until a later update corrects it. The first notification should already count from the moment the connection began.

Right now the report handler in VpnController reads wasStarted, then writes serviceState.value = state. Only afterwards, in the STARTED branch, does it set connectedSince when the state was not already STARTED. Anything that collects the state flow, probably the notification and the tile, reacts to STARTED while connectedSince still holds an old value or is empty. So the first notification's `when` does not match connectedSince. I want the timestamp written before the state, still only on the first STARTED, so that a repeated STARTED report doesn't reset the timer. I'll keep wasStarted read before either write.

I considered having the notification read the time lazily, or waiting until both flows have updated. Reordering the writes is simpler and fixes every observer at once. The rest of the STARTED branch (connecting the command client, the scan and monitor jobs) stays as it is. A test should report STARTED once. It should then assert that the first notification's `when` equals connectedSinceFlow's value and that the chronometer is shown.